When the LE scan reports the same device more than once, it appears more than once in the bonded or unbonded device lists. Each device should be listed only once. Separately, checking whether Bluetooth is enabled should report false when the device has no Bluetooth adapter, rather than failing.

Right now the scan callback sorts each reported device by bond state. BOND_NONE devices go into unbondedDevices and BOND_BONDED devices go into bondedDevices, and a device in BOND_BONDING goes into neither. The lists are appended blindly, and a comment even admits that a repeat report means a repeat entry. Since LE scans routinely report the same device several times with different RSSI, callers see duplicates. I'll guard each add with a contains check, which relies on BluetoothDevice equality by address. The lists are probably small, so a linear check is fine, and it keeps the existing List types rather than switching to a set. listener.accept is still consulted for every report, so only list membership changes. I'll rewrite the comment to match.

isBluetoothEnabled dereferences bluetoothAdapter directly, which probably fails on hardware without Bluetooth where the adapter is null. Returning false in that case is the natural answer. In the test, the pen should be reported twice with different RSSI. The recorded events should stay the same, which pins down that repeated reports don't change the outcome.